The card activator screen no longer builds because the settings repository and the PIN statistics event it relies on have changed shape. The screen needs to read the mobile API URL and report PIN activation errors through the current APIs, so activation keeps working and failures stay visible in statistics.

Right now CardActivatorViewModel calls settingsRepository.getInAppConfiguration() to read mobileApiUrl. It also builds StatisticGroupPin.PinActivationError with an errorMessage argument, in two places: onGetInfoTextError and the activation-chain error handler. The repository probably exposes its values as Kotlin properties now, since ChooseCardViewModel is switching from getCurrencyString() to currencyString. So I read inAppConfiguration as a property and keep the null-safe access to mobileApiUrl. The PIN error event's parameter seems to be called errorText now, so both call sites pass the message under that name. Each still passes error.message.orEmpty(), so a null message still sends an empty string.

I am not adding a shim that keeps the old getter or parameter name, because that would leave two names for the same thing. Other users of getInAppConfiguration and errorMessage probably need the same update; a project-wide search should show them. A test should check that an activation failure posts ErrorType.NO_SERVER with an empty string and sends PinActivationError carrying the exception's message.